Clean up two small readability issues in the Unity bridge class `tool`. The debug check compares a boolean against `true`, and the message sent to Unity spells out the class's full package path. Behaviour must stay exactly the same, including the text Unity receives.

In the consent flow, `isDebug == true` guards `consentInformation.reset()`, so debug runs start as if consent was never asked. The comparison against `true` is redundant. Writing `if (isDebug)` reads better and behaves the same, assuming `isDebug` is a primitive boolean. That is probably the case, but I'll check the declaration, because a `Boolean` wrapper would unbox the same way in both forms anyway.

In `sendMessageUnity`, the log prefix uses `com.wj.unitytool.tool.class.getName()`. Inside the class itself, `tool.class` names the same class, and `getName()` still returns the fully qualified name. So the string passed to `UnityPlayer.UnitySendMessage("SDKMgr", "AdnroidMessage", ...)` stays byte-for-byte identical. I'm leaving the "AdnroidMessage" spelling alone because the comment says it matches what Unity expects. No other code needs to change. A test could confirm that the prefix still equals the fully qualified class name followed by ": ".